In WifiScanTask, the connected network's SSID with its surrounding quotes stripped is held in a local named `ssid1`. The name says nothing about what the value is and sits awkwardly next to `ssid`, which makes the matching logic harder to follow. Both places that do this should use a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Two blocks in WifiScanTask do the same thing. Each takes `wifiInfo.ssid`, checks that it is not null or empty, and strips the first and last characters with `substring(1, ssid.length - 1)`, because the platform reports the SSID wrapped in quotes. It then skips the platform's "unknown ssid" placeholder and compares the result against each `ScanResult.SSID`. The stripped value is called `ssid1`. That name reads like a typo or a second copy of `ssid`, when the point of the value is that it is the unquoted form. I'm renaming it to `unquotedSsid` in both blocks, covering the declaration, the "unknown ssid" comparison and the equality check in the loop.

This is a pure rename. The substring bounds, the placeholder string, the loop that can report once per matching access point, and the exception path that the existing comment relies on all stay exactly as they are. I'm deliberately not pulling the repeated stripping into a shared helper, and not changing the odd mix of `wifiInfo.ssid` and `ssid` inside the substring call. Either would be a separate, behaviour-sensitive change. No new test is needed, since the compiled behaviour is identical. Any existing test of SSID matching should still pass unchanged.